The binding classes in the databinding package don't compile. They import ViewDataBinding from a package that doesn't exist, and they don't implement the abstract methods the base class requires. The static bind entry points also use per-class names where callers expect a uniform bind(View, DataBindingComponent). These classes need to build and be callable consistently.

Right now LoginUserinfoViewBinding imports android.binding.ViewDataBinding. That is the wrong package: the DataBindingComponent import comes from android.databinding, so the base class never resolves. With the correct import in place, the class still fails to compile, because ViewDataBinding declares onFieldChange and setVariable as abstract. I'll add minimal overrides. onFieldChange returns false, since no observable fields are tracked. setVariable returns true. The sibling binding classes all have the same broken import and the same missing overrides, so they get the same fix.

The static factory is named bindLoginUserinfoView here. Other classes use bindLoginView or even inflate, which is misleading because those methods only wrap an existing root. I'll rename all of them to bind and keep the signature. The tag check stays as it is: only "layout/fragment_login_userinfo_view_0" is accepted, and a null or different tag throws. Call sites that use the old names probably need updating. A test should confirm that bind succeeds on a correctly tagged view and throws for a wrong or null tag.